Cursors opened in the counter fragment are never closed. Only the database helper is closed, so each reload and each tap on the add cell leaks a cursor and Android probably logs warnings about it. Also, when the last counter is removed and the screen rebuilds with no records, the old counter count is kept. Later code may then walk arrays that now hold only the add cell. Both should be fixed.

Right now every query in this fragment returns a Cursor: table2_record for settings, table1_record for the counters, note inside the two add-cell click handlers, and record when the email body is built. Each one is read and then dropped, and only mDbHelper.close() is called. Closing the helper does not release the cursors, so I close each one right before its mDbHelper.close(). That keeps the existing open and close pattern and avoids a try/finally refactor. The click handlers matter most, because they run again on every tap. I need to close each cursor only after its last read, which is why the call sits just before the helper close and after the toast logic. The companion fragment gets the same cleanup, so both screens behave alike.

The second issue is in the "no record" branch. There ll_row and ll_cell are reallocated with length 1 for the add cell, but num_of_counter keeps its earlier value, and the comment says so on purpose. If the user deletes every counter, any loop bounded by num_of_counter, in this method or in click or update code, could index past the new arrays or touch stale views. Setting num_of_counter to 0 there is simpler than guarding each loop. A test should delete all counters, rebuild the view, and check that nothing iterates counters and that no cursor-leak warnings appear after repeated add taps.